The XML attribute loaders in the model classes, including l2IngrPktsAg1w, wrap every parse call in a cast to the type that call already returns. Examples are (long) around Long.parseLong, (int) around Integer.parseInt and (double) around Double.parseDouble. Other loaders cast the result of getNodeValue to String. These casts do nothing. They clutter a long, repetitive method, set off redundant-cast warnings, and make reviewers wonder whether a narrowing conversion is meant. I want these loaders to read plainly, with no redundant casts, while loading behaves exactly as it does today.

In l2IngrPktsAg1w, the loader walks the node's attributes and matches each name with equals against a long chain of else-if branches. Counter fields such as dropCum, floodPer, multicastTr and unicastTrBase are assigned from Long.parseLong. The percentage fields dropSpct, floodSpct, multicastSpct and unicastSpct, along with cnt, are assigned from Integer.parseInt. The rate fields are assigned from Double.parseDouble. String fields like dn, modTs and status take getNodeValue directly. Any exception falls to a catch that keeps the raw text as an extra property. Every numeric assignment carries a leading cast, and each cast names exactly the primitive type its parse method returns.

Because each cast matches the return type, it is an identity conversion. It cannot narrow, widen or change a value, and it does not alter when an exception is raised. Integer.parseInt throws on 4294967295 before any cast could run. Long.parseLong throws on empty or non-numeric text whether or not a cast follows. So the casts are pure noise. They probably came from a template that emitted a cast for every attribute type, including String.

The fix is simply to drop each cast and leave the parse call as the right-hand side. I am not switching to the boxed valueOf methods, because that would add boxing and unboxing for no benefit. I am also not consolidating the branches into a map or switch, because that restructures the control flow and the exception path, and it is a bigger change than this cleanup needs. I am not touching the comments about range and format either. They describe how parsing behaves, and that does not change.

Removing the casts is safe no matter how the fields are declared. If a field has the same type as the parse result, the assignment is exact. If a field were wider, Java widens it implicitly, just as it would after the identity cast. An int-returning call could never have been narrowed by an (int) cast, so no hidden narrowing disappears. This means I do not have to check every field declaration to know the code still compiles to the same behavior.

The same pattern appears in other model classes. vzFilter casts getNodeValue to java.lang.String and wraps txId's Long.parseLong in a (long) cast. infraRsAttEntP casts to String inside parentheses, including in its catch block and when putting into xtraProperties, and in Integer.parseInt for uid. A third loader does the same with childAction, deplInfo, prio and the rest. getNodeValue already returns String, so those casts go too. I should sweep the remaining model classes for the same forms so the cleanup is consistent rather than partial. A search for casts placed directly before parseInt, parseLong, parseDouble and getNodeValue should find them.

A test should show that loading is unchanged. Load an element with valid values for a long counter, an int percentage and a double rate, and check the fields. Confirm that forms like "1e3" still parse into a rate field. Confirm that a non-numeric counter value and an out-of-range cnt still end up in the extra properties under the upper-cased name, and that the field keeps its earlier value. A compile with redundant-cast warnings enabled should also come back clean for these loaders.